Screen navigation is inconsistent across the app. Different screens call differently named helpers, such as openForResult, gotoActivityForResult, startForResult and startActivityWithBundle, which come from several packages. The goal is one shared navigator with one consistent set of method names, used everywhere, so that starting screens reads the same in every file and is easier to maintain.

In NewWebViewActivity, the JavaScript bridge methods login and signature open LoginActivity with request code 0 and SignActivity with request code 1 through ActivityNavigator.openForResult. Other screens start activities through gotoActivityForResult, startForResult or startActivityWithBundle, imported from helper or common packages. I'm consolidating everything onto a single navigator class with startActivity and startActivityForResult overloads. Each screen then needs its call renamed and its import pointed at the new package. Here, both calls become startActivityForResult with the same class, bundle and request code. signature still puts only order_id in the bundle, so its behaviour stays the same.

The arguments carry over unchanged, so onActivityResult dispatch on codes 0 and 1 should be unaffected. I still need to check which import this file uses and update it if needed, and to remove any leftover old helper classes once no screen calls them. A test should confirm that login and signature each start the expected activity with the right request code, and that signature passes order_id as an extra.